In search results, a POI card whose item has no distance still shows the distance from whatever POI the card displayed before it was reused. That distance is wrong for the current item. A card for an item without a distance should show no distance text at all.

Right now `SearchResultPoiView` calls `distanceView.setText(showPoi2.localDistance)` only when `localDistance` is non-empty. Nothing happens otherwise, and the comment even says the text is left as it was. Recycled cards are clearly expected here, since the label code just below rebuilds from scratch to avoid stacking old labels. So when a card first binds an item with a distance and is then reused for one without, the old distance stays on screen. The fix is to set the text to an empty string in the else branch, the same way the labels are reset, and to update the comment to match.

I'm only clearing the text and leaving visibility alone, so the layout stays as it is. Whether `distanceView`'s visibility is toggled somewhere else still needs a look. `TextUtils.isEmpty` already covers both null and "". A test should bind a POI that has a distance and then one with a null or empty `localDistance`, and check that the distance text is empty afterwards.